During play-all in the vocabulary word list and the study word list, the pause between words blocks the UI thread. The app stops responding for the length of the pause. Tapping the play-all button during the pause cannot stop playback, because nothing handles the tap until the pause ends. Then the next word starts anyway. The pause should leave the screen responsive. Stopping play-all during the pause should cancel the next word. The Phrasebook play-all flow should keep working with a non-zero pause.

Today the completion handling in VocabularyWordsViewController and WordListViewController calls Thread.sleep(pauseDuratio) and then plays the next item. That code probably runs on the main thread, so the sleep freezes the UI. While it sleeps, no click on the play-all button is dispatched, so isAllPlaying cannot change in time. WordListViewController already rechecks isAllPlaying after the sleep on the repeat path, with a comment saying play-all can be stopped while sleeping. That recheck cannot help much while the click that would stop it is blocked. The next-file path there checks isAllPlaying only before the sleep, and the vocabulary path does not check at all.

I'll replace each sleep with listView.postDelayed, using pauseDuratio as the delay. The runnable checks isAllPlaying before calling play or playfile. I chose this over moving the loop to a background thread. That would bring back threading around the MediaPlayer and the list selection. The Handler queue keeps everything on the UI thread and makes the stop check happen at the moment the next word would start. listView.setSelection(position + 1) stays immediate. The wait comment needs rewording because nothing sleeps any more. I should still check whether a pending runnable could fire after the view is torn down. It only acts when isAllPlaying is still true, so stopping play-all is enough.

The tests should pin this down with Robolectric. After invokeCompletionListener, the recorded MediaPlayer must still be the same instance, which shows nothing played synchronously. In VocabularyTest, clicking play-all again and then idling the main looper past the pause must leave Utils.getMediaPlayerRec() null. PhrasebookTest used a zero pause, which hid the problem. It should set 0.5 instead, check that the displayed value and the saved PAUSE_DURATION_KEY read 0.5, assert that the player is unchanged right after completion, and then idle 500 ms before expecting the second phrase.